Our per-day city weather model still depends on the old local holder types for the high and low temperatures and for the sun data stored in its airQuality field, and it still produces the old per-day snapshot. The surrounding weather models are moving to the shared realm entities and mapping types in the com.dorsato.iptv packages. This class needs to move with them: it should store those shared entities, fill them from the network daily detail, and convert into the shared full-day mapping. Otherwise the daily list in the location snapshot does not fit together.

CityWeather is a RealmObject holding a name, high and low temperatures typed as Bounds, current and previous CurrentWeather, an airQuality field typed as Identity that is filled from the sun data, and a ForecastPeriod. Its toInfo builds a Segment from app.model.snapshot. The temperature and airQuality objects go through toEntity and the other nested objects go through toInfo, and a null nested object becomes null, as the doc comment says. The update from a DailyDetail creates new Bounds and Identity instances and fills them with applyUpdate from the temperature maximum and minimum and from getSun.

The need comes from the related models. WeatherData, DailyForecast and CurrentWeather are switching to TemperatureEntity, WindEntity, VisibilityEntity and the mapping classes. WeatherData now collects a list of FullDayMapping from its dailyForecasts, and each entry comes from CityWeather.toInfo. As long as CityWeather returns a Segment and holds Bounds, that loop does not type-check. The nested CurrentWeather.toInfo calls now return DayItemMapping, which the old Segment constructor probably does not accept either. So this class has to return FullDayMapping and hold the new entity types.

I am doing a type-for-type swap and not adapting the old holders, because the sibling classes use the same swap. Bounds becomes TemperatureEntity, Identity becomes SunEntity, applyUpdate becomes bind, and toEntity becomes toMapping. The field and accessor names stay as they are, including airQuality even though it holds a SunEntity filled from getSun. Renaming it would change the Realm schema and every caller, which is outside this change. The getters, setters and updateFrom body keep their shape, and only the types and method names change. The sun and temperature holders are still created with new, not realm.createObject as DailyForecast does, so I leave that as it is.

The tricky part is the FullDayMapping constructor. I put the low temperature mapping before the high one, where Segment took high first. I need to check this against FullDayMapping's parameter list. If its first temperature slot is the high, this order would swap the values with no compile error, because both arguments have the same type. The same check applies to the remaining positions: current, previous, the sun mapping and the period.

Null handling stays the same. Every nested conversion still checks the getter for null first, so a CityWeather built with only a name still converts. updateFrom still needs a non-null dailyDetail with a non-null temperature, and dailyDetail.getTemperature().getMaximum() will throw if the temperature is missing, as before. I also need to confirm that TemperatureEntity.bind and SunEntity.bind accept the same network types that applyUpdate took.

Beyond this file, callers of getHighTemp, getLowTemp or getAirQuality that expect Bounds or Identity need a look. Those would be adapters or UI code reading the daily list. Any Realm migration also needs a look, since the linked classes change. Tests should check three things. First, a CityWeather with every nested object null converts to a FullDayMapping with null in those slots and the name kept. Second, after updateFrom with distinct maximum and minimum values, the mapping reports the maximum as the high and the minimum as the low, which guards the argument order. Third, the sun data ends up in the mapping's sun slot.